The movie list fragments (popular, latest, favorite, and the category screen) carry small code-quality problems that make them harder to read and trust. Their view lookups are full of casts that the compiler no longer needs. The factory methods build a local variable only to return it. Click listeners name their item argument a vague "obj". In the popular movies screen, the comment on the total-count field claims it sums count_total across every response, which appears not to match how it is used. The goal is clean, consistent code across these screens, with documentation that is accurate, and no change to behaviour.

Every fragment here follows the same pattern. It inflates a root view and looks up the SwipeRefreshLayout, the RecyclerView and the failure layout's parts (lyt_failed, error_title, error_description, error_image, bt_retry) with explicit casts such as (TextView) or (AppCompatButton). Some casts are plainly pointless, like (View) on a View. The other call sites already assign findViewById straight to typed fields, recyclerView for example, and CategoryFragment's lyt_failed and btRetry do the same. So the generic form of findViewById is already in use in this project, and the casts are only noise. Dropping them changes nothing at runtime: a mismatched layout type would still fail at the assignment with a ClassCastException.

The newInstance factories create a local variable and return it on the next line. None of them sets arguments, so returning the new instance directly reads better. The click listeners pass the item as "obj". I am renaming it to "movie" in the movie fragments and to "category" in CategoryFragment, where the values passed are category.id and category.name. The extras keys "category_id" and "category_name" stay exactly as they are.

The one change in meaning is to documentation: the Javadoc on totalCount in PopularMoviesFragment. It currently says the field is the sum of count_total over every successful response since creation. The wording I want is that it holds count_total from the last successful response. I still need to look at the response callback to confirm that it assigns the value rather than adding to it, because the comment has to describe what the code actually does. I will keep the remark that refresh does not reset the field, since that is a separate claim. I am deliberately leaving the logic of totalCount alone and only correcting the description. If the callback turns out to accumulate, then the comment is not the problem, and that needs its own fix.

To keep the screens consistent, I am applying the same cast removal, factory inlining and parameter rename to FavoriteMoviesFragment, LatestMoviesFragment and CategoryFragment, and not just the popular screen. For testing, the main check is that the project compiles and that each screen still inflates. Each should show its error view with a working retry button, and tapping an item should still open the detail screen. Any paging test should assert that totalCount equals the latest count_total after several pages, which is the documented behaviour, and not a running sum.